When a railway MCO supplement is saved, a rebuilt FOP can still reference a commission the user just removed. The FOP also loses the ticket/document number entered in the UI. FOPs should link only to commissions that survive the save and should carry that number.

Right now the save first runs each handler through saveCommissions and saveFees. Those are fed oldCommissions, the map of commissions that existed before this save. Then each UI FOP matching relationContractType goes through toFop, which looks up its commissions in that same map. The map is never pruned. A commission the user dropped, one that is no longer in relation.getCommissions(), can still be found and attached to a FOP. That leaves a link to an object that is no longer part of the relation. Separately, toFop copies payer, refused, type, card and currency, but never the UI's number, so the related ticket number is lost on every save.

I plan to prune the map in place before the FOP stream runs, calling retainAll on oldCommissions.values() against relation.getCommissions(). Reused entries are the same objects that were put back into the relation's list, so identity-based equality probably holds. I still need to check how the commission type defines equals. Filtering inside toFop instead would spread the check around. The hotel handler gets the same pruning and number mapping, so both stay consistent. A test should remove a commission that a FOP references, save, and confirm the FOP no longer points to it. It should also confirm the FOP's relatedTicketNumber equals the UI number.